The compose components file does not line up with the types and helpers the rest of the UI layer provides. The spoiler hint's span style and the row's padding are built with types the layout and text APIs probably do not accept. It should build again and render the subtle 11sp hint and the 16/10 row padding unchanged.

Today the spoiler hint pushes a style built as a SpanStyleSpec (Color2.SUBTLE at ComposeNodes.sp(11), mask 65532) onto the StringBuilderHelper. The row gets its padding from a locally constructed Insets(16, 10, 16, 10). Both are probably the wrong shape for what they feed into. pushStyle likely expects the span-style class the builder actually works with, which goes by the unclear name qx6. The row layout wants a Compose PaddingValues. The fix is to change each construction site to the expected type with the same arguments. I don't want to add conversions between the old and new types, because that would be extra code with no gain.

For the insets I'll use ComposeSupportUiKt.FixedInsets rather than building PaddingValues by hand, so this row matches how padding is made elsewhere. The same file also calls helpers under names the shared classes don't yet expose: icon, color/colorLong/background, enterScale/exitScale/enterFade/exitFade, and LABEL_WEIGHT. Those need thin aliases added next to the existing implementations. A test should check that the hint text keeps the subtle 11sp style and that the row keeps its 16/10 padding.